Several Robolectric test classes each seed a booking in the same way. They call RequestWrapper.getDataByID with the booking discussion type and a booking ID, pull the bookings out of the result, and hand them to Booking.saveBookings. This multi-line chain is copied into the setup and into individual tests. The tests need a single, readable way to say "make booking N available locally," so the seeding is written once, reads clearly in each test, and changes in one place if the fetch path ever changes.

Right now ScheduleVisitTest seeds B-1001 in its setup. anUpcomingVisitIsDeclined and theVisitTimelineShowsTheVisitsSteps also load 1003 and 1004. Each of these spells out the full chain: RequestWrapper.getDataByID(Utils.DiscussionType.booking, id), then getResultAllBookingObject().getBookings(), then Booking.saveBookings. AddEditBookingAddressActivityTest, AddServiceActivityTest, ContactAndAddressRulesTest and EditServiceActivityTest repeat the same chain for 1001. That is a lot of plumbing about response wrappers inside tests that only care that a booking exists in the local database.

TestWebService already serves as the shared test helper these classes import. I'll give it a static syncBooking(int id) that does the fetch and save, and make every call site use it. Another option is a base test class. These tests already share helpers through static calls such as ContactBookingDetailsActivityTest.logIn, so a static helper fits better than an inheritance change. With the helper in place, ScheduleVisitTest no longer needs the Utils, RequestWrapper or Booking imports. ContactAndAddressRulesTest still uses Booking elsewhere, so it keeps that import. I'm doing similar cleanup elsewhere in the same pass. GetQuoteActivityTest's private rowWithText/find helper moves to TestWebService as well, and EditServiceActivityTest pulls its repeated activity setup into local helpers.

The helper has to keep behaving exactly like the inline chain. It must go through the same request path, so the fake web service is hit after login. It must save every booking returned for the ID, not just the first. The existing tests are the check: the schedule tests should still find visits for 1003 and 1004 and click the first row. I'll probably also grep for any remaining inline copies of the chain in the other changed test files.